Tapping the trip-name header on the past trip screen should open the trip menu, but in the current build that tap throws an "is not in the build" error. The menu should open, with its edit item shown only to people allowed to edit the trip.

Right now the built MultiHandler handles only kind 12, the manage-friends row. Every other kind throws IllegalArgumentException. The past trip menu (kind 14) exists only in the pending MultiHandler.2.kt. It is built there with helpers whose names are unclear (H8.s_2, z.i_2, popup.w_2, popup.a()). I am moving that branch into the built file and writing it against androidx PopupMenu: its menuInflater, setOnMenuItemClickListener and show(). I keep the same menu resource, the same item id and the same handler, PastTripMenuHandler(fragment, 6). The old branch then comes out of the pending file and leaves a pointer comment, so the menu is not built in two places.

Three other pieces have to match. PastTripMenuHandler needs to implement PopupMenu.OnMenuItemClickListener, with craft-trip navigation and share cases, and it should return false for items it does not handle. PastTripState needs an optionVisible that follows canEdit. The header comment in both files has to say which kinds live in the other file. One thing to watch: the new else branch catches every kind except 12 and casts to PastTripFragment, so callers of the pending kinds need a look. A test should open a past trip and tap the header. It should check that the edit item's visibility follows canEdit and that choosing share shows the share dialog.